Tests that check which requests the app sent to the shared test backend read the whole request history. Because the backend is started once and reused, a request from an earlier test, or earlier in the run, can show up first. Assertions like "the first call had pageIndex 1" then pass or fail depending on test order. Each test should see only the requests made during that test.

Today WalletTest asserts on TestBackend.requests("asset/getAssetDetailList").get(0). The backend is started in a @BeforeClass and probably lives across test classes in the same JVM, so that list holds every matching request since startup. Once another test hits the same endpoint, get(0) returns that older request, and the check no longer says anything about this activity. WarBandTest, CouponDetailsTest, OldAgePensionTest and WelfareTaskTest have the same problem. WelfareTaskTest works around it by counting before and after, but its check that signIn was sent still reads the whole history.

I would rather take a snapshot at the start of each test than clear the backend's log. Clearing would affect any other code that reads the log. So a @Before method stores Requests.mark(), and assertions call sent.of(path), which should return only requests recorded after the mark, in order. Every affected test class needs the same setup, and new tests such as AccountEntryDetailsTest use it from the start. A test should confirm that get(0) is this activity's own first call, carrying assetType COMMISSION.